Exporting the flag as a PNG relies on a cryptically named task class with single-letter public fields that the callback fills in one at a time. It is hard to follow what the export writes, where it writes it, or how the progress dialog and the result are handled. I want the export flow readable and maintainable, with its behaviour unchanged.

Today onReceiveValue in SaveFileCallback shows a non-cancelable "Process.." dialog and wraps it in a ContextHolder. It then builds a Ys with an unclear two-int constructor and assigns activity, stream, the evaluated value cast to String, the holder, the uri and the dialog to fields named s, n, o, p, q and r_3. Nothing ties those fields to their meaning, and any one could be left unset. I'll replace that with a dedicated task class in this package. Its constructor takes the same six values in one call, and it implements TermsStorage so BackgroundTask can still run it. load() writes the textured PNG through StorageUtils and returns the uri, or closes the stream and returns null. save() dismisses the dialog and either offers to share the file or shows a failure snackbar.

Because the task stores an AlertDialog, the dialog variable becomes androidx AlertDialog instead of android.app.Dialog. That probably needs UiHelper.showDialog to return that type, which I still have to check. The requestCode source also moves from FlagEditorActivity.requestCode to NO_VALUE, which the activity changes have to provide. The String cast still throws if the script result is not a String. A test should check that a successful write passes the uri to save(), and that a failed write closes the stream, dismisses the dialog and reports the failure.